Every Gson deserializer in the SDK names its parsed root object `obj`. That includes the ticket, listing, event and order-history deserializers. The ticket deserializer also handles nested barcode, fulfillment, listing, forwarding and refund objects, and it already has `barcodeObj` and `refundObj` beside the plain `obj`. A reader has to keep checking which JSON level a lookup targets. I'd like each deserializer's root object to be named for what it represents, so the code reads unambiguously. Parsing behaviour must stay exactly the same.

Today `deserialize` in the ticket deserializer starts with `val obj = root.asJsonObject` and reads almost every field from that root. It also pulls `barcodeObj` out of `obj["barcode"]`, dips into `fulfillment`, `resaleInformation`, `transferInformation`, `forwardInformation` and `offerListing`, and builds a `refund` from `refundObj`. Take a line like `barcodeObj["statusId"]` next to `obj["section"]`. The generic name on the root makes it easy to misread which level a key comes from, and the comment about statusId living inside barcode exists partly to make up for that. The other deserializers use the same `obj` convention, so the ambiguity shows up across the package.

The fix is a pure rename of the root local in each deserializer to a name that says what it is: `ticketObj` here. In the listing, event and order-history deserializers it becomes `listingObj`, `eventObj` and `historyObj`. I'm choosing names with the `Obj` suffix because `barcodeObj`, `titleObj`, `errorObj` and `refundObj` already follow that pattern. The root then reads as a peer of its nested objects rather than something special. I considered extracting helpers for the repeated `optJsonObject("fulfillment")` lookups, but that changes structure, and this pass is meant to be behaviour-neutral. A reviewer should be able to confirm it mechanically.

The risk in a rename like this is missing an occurrence, or touching a name that isn't the root. Inside the `refund` lambda there is a local `status` that shadows the outer ticket `status`. I leave both as they are, since renaming them isn't part of this. Every access must keep exactly the same key and accessor. That covers `["section"].asString`, `optString("row")`, `["number"].asString`, `["name"].asString`, `optLong("itemNumber")`, `optDouble("minAskPrice")` with `round(PRICE_RANGE_PRECISION)`, and the `?: false` defaults on the boolean flags. The required-versus-optional split stays as it is: `barcode`, `section`, `number` and `name` still throw when absent, and `id` still falls back to an empty string. The empty-`offerListing` guard via `size() > 0` is unchanged, and so is the reuse of `forwardInformation` for both `forwardAllowed` and the recipient. Kotlin will flag any leftover reference to `obj` as an unresolved name, so the compiler catches a missed spot.

The other three deserializers get the same treatment in the same pass, so the convention is consistent everywhere. Where they hand nested objects to `context.deserialize`, the nested deserializers are unaffected, because locals don't cross function boundaries. In the event deserializer, `eventId` holds the UTC start string, not an id. That oddity is outside a root rename, and I'm not touching it here.

I have to be careful with the comments too. They describe behaviour, not the variable name: lastScannedDate passed as a string, price rounding, the empty-listing rule, refund keys becoming required once the object exists. None of them mention `obj`, so they stay accurate without edits.

For tests, the existing deserializer tests should pass untouched, and that is the main check. If fixtures are thin, I'd add a ticket payload that exercises everything this touches. It should include a nested barcode with `statusId`, `value` set to JSON null, fulfillment flags, an empty `offerListing`, a populated `forwardInformation`, a refund object with the nested `scalar` deadline, and min/max ask prices needing rounding. I'd assert every field so any accidental key or level change shows up. A payload missing `id` should still yield an empty string.